The zero-argument dispatch in RH_1$frame sends selectors 187 to 210 to static methods on RH_1$frame0 that are only called lambda152, lambda153 and so on. Their numbers skip in places, so nobody can tell from a case which sensor's alarm check it reaches, or check the mapping by eye. The alarm checks should have names that say which sensor and which alarm slot they cover, and the selector numbering should be plainly tied to those names. Behaviour must stay exactly the same. This matters because these cases are kept by hand and a wrong target would go unnoticed.

Right now the switch maps 187 through 210, in order, to lambda152–155, 158–161, 164–167, 170–173, 176–179 and 182–185 on RH_1$frame0. The comment above them admits that the gaps mean the selector cannot be worked out from the lambda number. The names carry no meaning. Going by the comment in frame0, the first method compares L_Time's Text property with what TinyDB1 GetValue returns for "AlarmRH1_GMR", and the next ones do the same for keys RH2 to RH4. That makes each run of four cases one sensor's group of alarm slots, but only a reader who opens every body can see it.

I will name each method alarmCheckN_M, for sensor N and slot M. With six groups of four starting at 187, the selector comes out as 182 + 4N + M. That gives 187 for alarmCheck1_1 and 210 for alarmCheck6_4, so I will state that formula in the comment in place of the warning about gaps. I still write every case out rather than computing the target. Java cannot call a static method by a computed name without reflection, and an explicit switch keeps each target visible and checked by the compiler. The comment will say the cases are still written out by hand. The 211 case, which guards the two-argument GotValue handler and has to stay in step with match0, is not touched.

The rename runs through more than this switch. The method definitions in RH_1$frame0 have to change with it. The symbols and type lists they use also get readable names in RH_1: Lit42 becomes LTimeSymbol, Lit47 becomes TinyDb1Symbol, Lit48 becomes GetValueSymbol, Lit252 becomes TextPropertySymbol, and the per-check type lists become names like Alarm1_1EqualTypes. The frame0 ModuleMethod fields get serialCheckNMethod and valueCheckNMethod names. Every place that still uses the old lambda or Lit names needs a look, probably including match0 and any other dispatch over these selectors, so that nothing still calls an old name. The compiler should catch any reference I miss.

No behaviour should change, so a test should pin down the mapping itself. Applying each selector from 187 to 210 with no arguments should reach the check for the expected sensor and slot. The first case of a group should compare against "AlarmRH1_GMR" and the second against "AlarmRH2_GMR". The edges matter most: 187 and 210, and the group boundaries such as 190/191. Selector 211 called with no arguments should still behave as it does today.